The names around our timed stream reading no longer say what they do. The reader contract calls its per-session hook "reset", yet the stream-backed reader has nothing to reset; it is really the start of a read session. The helper that interrupts a blocking read uses start/stop/timed-out wording that hides the watchdog idea: it is armed, then called off once the read returns. I want names that match this behaviour, with no change to how reads or timeouts work, so that other readers implementing the same contract are easier to follow.

Today TimeoutInputStream implements TimeoutReader. For each read, single byte or into a buffer, it builds a TimeoutGuard on the stream with the timeout and calls start. It then does the blocking read and calls stop on the way out, on success or on IOException. A TimeoutException comes out only when the read threw an IOException and the guard reports isTimedOut. Any other IOException is rethrown unchanged. If the read returns normally, the value is returned even if the guard had fired. The interface's reset does nothing here.

The trouble is naming, not logic. "reset" suggests clearing state, but callers probably use it to mark the start of a session. So I am renaming the contract to TimedReader with begin. The guard becomes TimeoutWatchdog with begin, cancel and isExpired: it is armed before the read, called off right after, and asked afterwards whether it went off. I am keeping the per-read guard rather than sharing one across reads, because the try/catch flow depends on a fresh guard each time. Every ordering stays as it is: the guard is cancelled before the expiry check, and only the IOException path can become a TimeoutException.

Beyond this file, the guard class itself needs the new method names. Every caller of reset and every other implementer of the old interface probably needs updating. I also want a direct reader on the same contract that ignores the timeout and reads straight from the stream. Tests should pin three cases: a read blocked past the timeout gives TimeoutException, an unrelated IOException still propagates as itself, and a normal read returns its data unchanged.